Several backend tests each carry their own copy of the "wait while letting device time pass" loop for Picasso-loaded pictures. The copies advance the clock by 50, 100 or 200 ms per step and are written in different ways. There should be one shared way for all tests to wait for pictures, so they behave alike and the code is not repeated.

In ProfileJobsTest, a private awaitWithTime wraps BackendTest's await and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before each check of the condition. This is needed because Picasso hands decoded pictures to the main thread after a delay on the device clock. Without idling, that clock does not move, so the picture never arrives. FilesPushJobsTest has the same helper under the name awaitShown, stepping 50 ms. DiscoverJobsTest, AuthJobsTest and ChatJobsTest write the loop inline, stepping 100 or 200 ms, and ChatJobsTest uses shadowOf(Looper.getMainLooper()).idleFor instead.

I will move the 100 ms version into BackendTest as a protected awaitWithTime and have every test call it. The step size barely matters: await keeps polling, so the device clock passes the handover delay after a few steps in any case. After that, ProfileJobsTest and the other tests drop the private copies and the imports they no longer use (TimeUnit, BooleanSupplier). Running the picture tests in those five classes shows whether each one still sees its image.